Support queries run through the data export lose every backslash before they reach the database. That breaks queries that legitimately contain backslashes, such as LIKE escapes or regex patterns. Only the backslash that protects a ';' from the statement split should be dropped; all others should survive.

Right now processSupportQuery calls nativeQuery.replace("\\", "") and then trims. The intent, per the comment, is to undo the escaping that kept a ';' from being treated as a statement separator upstream. But the replace strips every backslash in the text. So a query using a backslash for its own purposes, like an escaped wildcard in LIKE or a regex, reaches runSupportQuery changed, and its meaning shifts silently. The fix is to target the actual escape sequence: replace "\\;" with ";" and leave other backslashes alone. Trimming stays, so the blank trailing fragment after a final ';' is still passed on as before.

One edge case is a literal backslash that the user really wants right before a ';'. It will still be consumed. Solving that would need a real escape scheme on both sides of the split, and I haven't confirmed how the splitter treats "\\\\;". The splitting code probably deserves a look to make sure it uses the same convention. A test should pin three things. "a\\;b" becomes "a;b". A query with a backslash not followed by ';' reaches the repository unchanged. Surrounding whitespace is still trimmed.